The level-solvability test in PlayScreenTest keeps its own copy of the game's crash and parking rules: the field bounds, the hurdle overlap check and the slot containment test. If the game's rules change, the test can keep passing against stale logic and no longer prove that every level can be parked. The test should check reachability using exactly the rules the game enforces.

Right now PlayScreen's movement code decides a crash when the car leaves the field bounds (x < 0, y < FIELD_TOP, x + CAR > FIELD_WIDTH, y + CAR > FIELD_BOTTOM) or hitsHurdle reports an overlap. It decides a park when the car lies fully inside slotX/slotY with size SLOT. The test's flood search repeats both checks. Its private hits helper loops over game.laneX/laneY with HURDLE_WIDTH[i % 2] and HURDLE_HEIGHT[i % 2] through PlayScreen.overlaps, and it has its own inline slot comparison. That is two copies of the same rules that can drift apart. The test copy also only probably agrees with hitsHurdle.

I'll lift both conditions into package-private final methods on PlayScreen, crashes(x, y) and inSlot(x, y). The move handler will call them, and the test will call them too. The test already runs in the same package because it reads slotX and the constants. The test's hits helper then goes away entirely. I prefer this over making hitsHurdle visible, because the bounds check belongs to the same rule. The search itself stays the same: positions seen or crashing are skipped, park status is checked before expanding STEP neighbours, and every level must assert parked. The same tidy-up applies to MenuTest, whose private reflection setter moves into Phone next to field.